When the player hits this enemy, it is thrown back and stops chasing for a short while, which lets the player strike it repeatedly without risk. It should take damage normally and keep chasing and threatening the player, with no knockback or pause.

Right now the enemy's `damage` override calls `super.damage`, then sets `hurtTimer` to 10 and calls `walk(-direction * 12)` to shove it backwards. In the update, the chase block only runs when `awake` and `hurtTimer == 0`. So each hit freezes its pursuit until the timer clears, and the player can keep hitting it safely. The shove also goes through `walk` directly, so it probably skips the ledge check the chase uses and may push the enemy off an edge.

I could shorten the timer or drop only the knockback, but the goal is for a hit to have no side effect beyond the damage itself. So I'll delete the override, which lets the base `damage` apply, and make the chase depend only on `awake`. That leaves `hurtTimer` unused here. Whether it is declared or counted down elsewhere, and whether anything else reads it, still needs a look. The contact check, which calls `p.hurt(30, x)`, stays as it is.

A test should check three things. After `damage`, the enemy's health drops and its position does not jump. On the next update it still moves toward the player. Touching it still hurts the player.